The duration field reports a change at every digit typed into its number box, so typing "120" sends three changes (1, 12, 120), and each one may trigger an edit and its own undo step. Listeners should hear a typed number only once it is entered, with Enter or by leaving the field. Stepping the number and picking another unit should still report at once.

Today `addDurationListener` hooks the spinner's Modify event straight to `tell`, and Modify fires for every keystroke as well as for arrow or button steps. DefaultSelection (Enter) only forwards `widgetDefaultSelected` and does not go through `tell`. So a half-typed number reaches the listener as if it were final. I want to tell typing apart from stepping. A KeyDown with a non-zero character (digits, Backspace, Enter) means the user is typing. Arrow keys carry no character, and mouse steps send no key at all, so those still report on Modify. I will keep a `_typing` flag that silences Modify. FocusOut and DefaultSelection clear the flag and call `tell`, and Enter still forwards `widgetDefaultSelected` after that. A debounce timer would also work, but it adds timing guesswork. Focus and Enter are the moments the user actually commits the value. I expect `tell` already drops repeats and values set from code, through `_told` and `_setting`, so a focus loss with no change should stay quiet. That is worth checking. The undo merging in `ModifyStepsOperation` is a separate safety net for typing runs.

A test should pin down that typed digits alone fire nothing, and that Enter fires one change plus the default selection. Leaving the field fires once. An arrow step fires at once. A unit pick still fires, and a value set from code never does.